The notification helpers post notifications that show the ticker and icon but drop the title and body text passed in, and tapping them does nothing, even when a tap intent is supplied. They are also posted without a notification channel, so on newer Android versions they may not appear at all. Notifications should show their title and text, open the given intent on tap, and belong to a channel. An id of 0 should still mean the default notification.

Right now the notify path in ActivityHelper builds a bare Notification from the icon, the ticker and the current time. It may set a custom contentView when RemoteViews are given, and then it calls notify. The title, the text and the PendingIntent reach the method but are never put on the notification. No channel is created either, which Android requires from O onward. I want to keep the existing construction, so I will set contentIntent directly and put the title and text into extras as EXTRA_TITLE and EXTRA_TEXT. Then I create a NotificationChannel keyed by TAG and labelled with the app's label, and post through Notification.Builder.recoverBuilder with that channel id. That is a smaller change than rewriting the whole method around a Builder, and the RemoteViews branch stays the same. Creating the channel on every call should be harmless, since re-creating an existing channel probably just updates it.

The test should post one default notification, one with id 0 and one with id 7 that carries a tap PendingIntent and its own title and text. It should still count two notifications, with nothing stored under id 0. For id 7 it should check that the same PendingIntent instance is the contentIntent, that the title and text come back through extras, and that a channel exists for the notification's channel id. The test should also keep checking that cancelling id 0 removes the default notification.